The actor's forced-move and animation state is referred to by different names in different places. The NPC position update uses one set of names: animationController, startX/startY, endX/endY, moveStartCycle/moveEndCycle, stepCounter and moveDirection. Other callers use different names for what appear to be the same fields. This makes the movement code hard to follow and easy to get wrong. Every caller should use one consistent, descriptive set of names for these fields, and the behaviour should stay exactly the same.

updateNpcPosition reads the actor's animation controller and checks three conditions: whether the move end cycle equals the current tick, whether the controller has no sequence, or whether a frame is due. If any holds, it takes the start and end tile coordinates, scales each one, and adds 256 times the actor's width. It then interpolates linearly between start and end, weighting by how much of the start-to-end span has elapsed. It keeps the current y. After that it always resets the step counter and calls faceDirection with the value stored in what this code calls moveDirection. The logic is fine. The problem is that these fields carry names here that probably do not match what the actor class and other callers use for the same state.

I am settling on a single vocabulary on Actor. The controller becomes animController. The forced move becomes moveStartX, moveStartY, moveEndX, moveEndY, moveStartTime and moveEndTime, plus moveDuration and moveStep. This function then references exactly those names. The value passed to faceDirection now comes from moveDuration. That name reads oddly next to a facing call, and I should check its meaning where it is assigned. For this change I only keep the same underlying field. I do not alter the arithmetic, the multiplier constants, the condition, or the division by startDelta. This is purely a rename, so restructuring the interpolation does not belong here.

Other code has to follow. The conditional animation controller reads the owner's controller, the location-side interpolation reads the move fields, and Player's walkTo uses the controller. Anything else touching the old names still needs a search before it will compile. A test should pin down that an NPC mid-move lands on the same interpolated x and z as before, that y is unchanged, and that the step counter is zero afterwards whether or not the position was recomputed.